Every activity built on the base activity class has to override initData, even when it has nothing to load. There is also no dedicated step for one-time setup that needs the saved state, and none for wiring observers. Subclasses written to a different convention, expecting a binding property and setup/observe hooks, don't fit. I want these hooks available and all of them optional, running in a predictable order during onCreate.

Right now onCreate calls initBinding, initView, initListeners and then the abstract initData(savedInstanceState). The abstract method forces empty overrides. Setup that needs the Bundle either goes into initData or into initView, and initView can't see the Bundle. Observers end up wherever each subclass decides.

I'll make initData open with an empty body, which keeps every existing override compiling. I'll add an open init(savedInstanceState) that runs after initView and before initListeners. I'll add an open observe() that runs last, so observers attach only once views, listeners and initial data are in place. I'll also expose a read-only binding property over mBinding so code written against that name works without renaming mBinding.

I'm adding hooks rather than renaming the existing ones so current subclasses keep working. The fragment base gets the matching treatment, with init and createObserver. The class KDoc needs the new order.

A test should create a subclass that overrides nothing and confirm it builds and starts. A second subclass should record calls to each hook and pin the order as initView, init, initListeners, initData, observe. The same test should check that init and initData receive the same Bundle.